The city-and-region DAO interface declares its asynchronous lookups with an unclear type name, `y8.p_2`, in place of the RxJava type they stand for. That makes the contract hard to read and hard to call from other code. The four Rx lookups should declare plain `io.reactivex.Single` return types, in line with the rest of the data layer.

CityAndRegionDao imports y8.p_2 and uses it as the return type of getCityAndRegionByID, getCity, getCitiesByRegion and getRegionIdFromCity. The implementation builds these results with RxRoom.createSingle, and its comments call them Singles, so p_2 is plainly RxJava's Single under an unclear name. Only the imports and the four return types change. The blocking getCityAndRegion stays as it is.

The interface cannot change alone, because CityAndRegionDao_Impl overrides these methods. Its signatures have to move to io.reactivex.Single at the same time, and it should read clearly too: RoomSQLiteQuery.acquire(sql, count) and release() in place of d and e, and LongSparseArray.containsKey in place of the manual compaction plus binary search. I am making the same cleanup in PingTimeDao_Impl and NetworkInfoDao (Completable, Flowable, SupportSQLiteStatement bindLong, bindNull and bindString), so the layer stays consistent. Callers that refer to p_2 still need a look. The build is the main test: the code should compile and the existing DAO queries should return the same results.